In the "work value" calculation of the video study screen, the locals that hold the parsed start and end times have odd names. One is shangbanshijianXff. The other, xiaabnshijianXff, is misspelled. Neither matches the et-prefixed input fields they are read from, or the naming of the other locals in the same block. That makes the formula hard to read and check against the comment above it. Please give these two values clear, correctly spelled names that match their fields. The calculated result must stay exactly the same.

Right now the click handling reads every input in turn. For the start and end times, it takes the text of etShangbanshijian and etXiabanshijian, which is in the "时点分" form. It splits the text at "点", adds the minutes divided by 60 to the hour, and takes the absolute value. The results land in shangbanshijianXff and xiaabnshijianXff. The second name has the letters of "xiaban" out of order. Both names carry an unclear "Xff" suffix that nothing else in the block uses. The neighbouring locals follow a plain pinyin rule that matches the field name: tongshihuanjing, tongqinshichang, xueliXishu. The two time values are the only ones that break it. That makes the long result expression harder to compare with the comment giving the formula as (下班时间-上班时间).

My plan is a pure rename. shangbanshijianXff becomes shangbanshijian and xiaabnshijianXff becomes xiabanshijian, so each local mirrors its EditText, minus the et prefix. The result expression is the only other place in these lines that reads them, so it is updated to the new names. The arithmetic, the Math.abs wrapping and the 35.0, 22 and 0.5 constants stay exactly as they are. I am also thinking about pulling the duplicated substring/indexOf parsing into a helper, since the same expression appears twice. I am not doing that here, so the change stays purely cosmetic and easy to review.

Some behaviour stays as it is and I am not touching it. Text without "点" makes indexOf return -1, and substring then throws. The comment below notes that a zero denominator gives infinity or NaN, which breaks the later BigDecimal step. A rename alters neither case.

There are a few things I still need to check. The old names may be used further down the method, beyond the lines I am editing. If so, they must be renamed there too or the build fails. A project-wide search for the old spellings should settle that. Since these are method locals, nothing outside the method should depend on them. A test can pin down the worked example from the comment: salary 22000, all coefficients 1.0, 9点0 to 18点0, commute 1, idle 2, education 1.0 should still give 3.17. That confirms the rename left the arithmetic untouched.